The activities call their shared preference and screen-setup helpers under several different names. Some use `AppUtils.prepareActivity`, `AppUtils.preference` or `AppUtils.accessPreference`, others use `PrefsHelper.initActivity` or `PrefsHelper.accessPref`, and the settings screen also calls a separate `applyScreenSettings`. Some screens also look up view ids through `R.ViewIds` rather than `R.id`. This makes the code hard to follow and easy to get wrong when adding a screen. I want every activity, including the custom setup screen, to use one consistently named set of helpers, with saved settings and layouts behaving as they do now.

In `SetupCustom.onCreate` the current code calls `AppUtils.prepareActivity` first. It then reads "keySaveUIS" through `AppUtils.preference` and loads `setori` for "0" or `setori_big` for anything else. After `setContentView` it calls `AppUtils.applyScreenSettings`. The orientation and font-size click handlers also write "keyOT" and "keySaveUIS" through `AppUtils.preference`. Other screens reach the same behaviour through different names: `accessPreference` in ETransfer, and `PrefsHelper.accessPref` and `PrefsHelper.initActivity` in Wizard. The cause is plain naming drift across the helpers.

I'm settling on `AppUtils` as the single home, with `initActivity` for setup and `pref` for reading and writing. `pref` keeps the same four-argument shape (context, key, value or default, read flag), so each call site only needs the method name changed. Keeping `PrefsHelper` as a second entry point would keep the split alive, so I'm moving its callers over instead. In SetupCustom I'm calling `initActivity` both before and after `setContentView`. That means `initActivity` probably has to cover what `applyScreenSettings` did. I still need to check that running it twice is harmless, and that the second call really acts on the loaded layout, as the existing comment expects.

Other files need the same treatment: Wizard, ETransfer, SetUpReceipt, and any other callers of the old names. ETransfer also has `R.ViewIds` lookups, which I'm switching to `R.id`. After that I need to search for leftover references to the old method names and `PrefsHelper`, and remove or forward them. The read on "keySaveUIS" with a null default still calls `equals` on the result. That is a separate concern, and I'm not making it worse here.

A test should pin down the following. Writing "keySaveUIS" as "0" or "1" and recreating the activity picks the matching layout. The orientation toggle stores "1" for landscape and "0" for portrait in "keyOT". Values written through `pref` with the read flag false come back unchanged when read with it true. The test should also confirm that the SetUpReceipt first-time defaults still appear when "RecHeader" is "" or "0".